Several item view models load their placeholder icon by passing a hard-coded integer resource id to ContextCompat.getDrawable. Any rebuild that renumbers resources can make that number point at the wrong drawable, or at none. The icon should always resolve to the login logo drawable, however resources are regenerated.

In BrowseMakeMoneyItemViewModel the constructor loads the icon from the application context using the literal 2131231226. The same literal appears in many sibling item view models, among them GameItemViewModel, RedHallItemViewModel, RedEnvelopeItemViewModel, ShopRewardItemViewModel, SpreadRewardItemViewModel, TopShopItemViewModel, MineMissionItemViewModel4 and TaskRecordItemViewModel. That integer is only valid for one generated resource table. I intend to reference R.drawable.login_logo_icon, which I take to be the drawable that id currently maps to; I still need to confirm the mapping in the resource table. The generated constant then follows the build, and the compiler complains if the drawable is ever removed.

I could add a shared constant or helper for the icon, but the symbolic R reference already removes the fragility, and it keeps each call site simple. So each file only needs the import of me.tx.miaodanjisu.R and the changed argument. Loading from the application context and setting exposure stay as they are. Other files probably use the same literal and need a search. A test should check that the built view model's icon is non-null and matches the login_logo_icon drawable.